Opening the editor should rebuild the back history so that Back returns to the screen the editor was opened from. Today the router only recognises its own editor screen-type values. The editor's callers now pass the editor's real arguments: template id, project id, a return screen and a flag. The router should read the return screen from those arguments so that history and popUpTo come out right.

Right now the EDITOR branch in NavigationRouter takes the first MediaEditorScreenType among args. If there is none, it falls through to the plain branch and leaves history alone. The editor destination declares TEMPLATE_ID, PROJECT_ID, POP_UP_TO and APPLY_RECENT_SELECTED as its arguments, and POP_UP_TO is a ScreenType. So the router should key on ScreenType instead. I keep the "first of that type among args" lookup rather than reading a fixed position. That way the string, long and boolean values are skipped, and a caller that passes only the screen type, as the SECTION test does, still works. The cases map as follows: HOME_TEMPLATE becomes FEED, MY_POST and OBJECT_PICKER become USER_LIBRARY and USER_LIBRARY_PROJECTS, SEARCH stays SEARCH, SECTIONS becomes FULL_SCREEN_TEMPLATE, and TAG_SEARCH becomes SECTION.

The SECTION case must still check for COLLECTIONS in the back stack before reset runs. The comments that name the old values need updating, including the one in the USER_LIBRARY branch. Whether MediaEditorScreenType is still used anywhere else needs a look. The tests should pin down three things. First, a full editor argument list carrying ScreenType.SEARCH gives popUpTo "search" and a back stack of search then editor. Second, SECTION keeps collections only when it was already open. Third, a missing ScreenType leaves history untouched.